An OCL restriction that a user attaches to a unit through the attribute restriction dialog is only ever checked when code calls the constraint analyzer by hand. Validating the topology does nothing with it, so a unit that breaks its own restriction raises no problem in the editor. Validating the topology should report an unsatisfied-constraint problem whenever a unit's OCL constraint fails, and report none when it holds. The editor's restriction action should also open the newer wizard-style dialog. A test should prove the whole path, from the dialog through topology validation.

Today the test builds a topology with a unit named "web" and fills an `AttributeConstraintSeed`. It pushes the seed into `AttributeRestrictionDialog` by reflection on `seed4AttributeConstraint` and calls `finish()`. It then takes the resulting `OCLConstraint` and runs `ConstraintProblemDetector.getProblemDetector(new SoaOCLHelper()).detect(...)` itself. That proves the analyzer can judge the expression. It says nothing about whether the deploy core's validation ever consults the analyzer. That is the real gap: nothing connects the core's constraint validation to OCL constraints.

The fix on the analyzer side is an `OCLConstraintValidator` extending the core's `ConstraintValidator`. It runs the detector on the context object, returns `Status.OK_STATUS` when the constraint passes, and otherwise returns the result's resolution status. It gets declared in the analyzer plugin's plugin.xml. I could have kept a direct detector call somewhere in the UI after `finish()`, but that would only check at creation time and would miss later edits to the unit. Going through the registered validator means every topology validation re-checks the constraint.

The test then has to exercise that wiring rather than the detector. Outside OSGi there is no extension registry, so a `@BeforeClass` creates one with `RegistryFactory.createRegistry` and a private token. It feeds in the plugin.xml files of the core ("101_deploy", contributor com.ibm.ccl.soa.deploy.core) and the analyzer ("119_analyzer", contributor com.ibm.ccl.soa.deploy.constraint.analyzer). Those are read from paths relative to the working directory, so the test depends on being run from the workspace root. I then install the registry with `setDefaultRegistryProvider`. Reading the real plugin.xml files, rather than registering the validator in code, is deliberate: it pins down the declaration itself, which is exactly what could silently break. I also touch `ConstraintPackage.eINSTANCE` so the constraint EPackage is registered before validation resolves the OCL constraint's type.

The dialog under test becomes `AttributeRestrictionWizardDialog`, since that is what the editor's action should open. It keeps the same `seed4AttributeConstraint` field for the reflection trick. I add `assertTrue(dialog.isSuccessful())` so a silent failure in `finish()` is caught before the constraint count is checked. After that the test only asserts that the unit holds exactly one constraint and that it is an `OCLConstraint`. The expression's exact text is no longer the test's business.

For the checking, a helper `unsatisfied(top)` runs `DeployValidatorService.getDefaultValidatorService().validate(top, null)`. It then scans `getStatuses(top)` for a status whose problem type is `ICoreProblemType.CONSTRAINT_UNSATISFIED`. Matching on the problem type rather than counting all statuses matters, because the topology may raise unrelated problems. I give the topology a name, "t", probably so that validation runs cleanly on it. With the description set to "db" no unsatisfied problem should appear; with "web" one should. That keeps the same pass/fail pair the old detector-based assertions used, now observed through the validator service. Validating twice on the same service does not check whether stale statuses from the first run linger into the second.

Elsewhere, the topology constraint dialog gets content and label providers that list the topology's OCL constraints, with a test that deletes a checked one. The wizard pieces such as `DesiredValueWizard` replace the old choice dialogs. Those stand apart from this test, but the restriction wizard dialog depends on them.